The main screen no longer builds against the current seller and message model classes. It still calls the old accessors for the last-sync time and the hours-without-sync limit, and an old numbered insert method on the message DAO. The DAOs already fill these objects through the new names: for example, horas_atualizacao_palm now goes into setSaleId. The app needs to compile again and keep its sync rules exactly as they are: blocking past the limit, the half-limit warning, the grace period for orders, the deadline shown in the menu and the zero-limit alert.

Today MainActivity reads the seller record into `sincronizacao`, which comes from `VendedorDao.buscarVendedorSQLite()`. It then calls `getUltimaSincronizacao()` and `getLimiteSemSincronizar()` on that record in five places. `podeSincronizar` cuts both times to whole minutes and allows a sync while the gap is at most the limit times 60. `atualizarTempoExtra` recomputes the grace flag only once that check fails. The startup check warns when the elapsed minutes reach the limit times 30. A separate check alerts when the limit is zero. Menu item 2 adds the limit in hours to the last sync to show the deadline. The new-version notice also stores a `Receipt` through `mensagemDao.insert14`.

The cause is that the model was moved to new names while this activity was not. VendedorDao now builds `Refund` objects and calls `setSaleId(getInt("horas_atualizacao_palm"))`, so the hour limit lives behind `getSaleId()`. The last-sync date is probably kept in the refund-date field. I still need to confirm which setter the local SQLite mapping uses for it before I trust `getRefundDate()`. The message DAO probably exposes a plain `insert` for `Receipt` now, and `insert14` is gone. The other DAOs made the same kind of move, for example `licenca.getCodigoVendedor()` to `getTypeCode()` and `getPerfil()` to `getFantasyName()`, and this file already uses `getFantasyName()`.

One alternative is to add the old Portuguese getters back on `Refund` as aliases. I am not doing that. It would leave two names for one field, and the DAOs have already been moved to the new names. The clean fix is to point every call site here at the new accessors. The names `getSaleId` and `getRefundDate` read oddly for an hour limit and a sync date, but they are the names the shared model now uses. The English comments next to each use already explain the meaning, so I keep those comments as they are.

The arithmetic must not move at all. The limit is still multiplied by 60 for the full limit and by 30 for the half-limit warning. The comparison is still `<=` in `podeSincronizar`, and the grace period stays a strict less-than with its 1440 extra minutes. `Calendar.HOUR` still takes the int limit, so `getSaleId()` must still return an int and not a long. The null guards on the record and on its date have to move over with the rename, or a seller with no sync yet would crash where today it simply gets `true`. A zero limit keeps its meaning: only the same minute passes, and the "limite sem sincronizar ZERO" message still shows.

Other code has to be checked as well. There may be other activities or fragments that still call the old accessors, or `insert14`, on these types. I also need to check any code that writes the last-sync date back after a successful sync. If that code still uses an old setter, reading `getRefundDate()` would return a stale or null date, and every seller would look unlimited.

A test should set a fixed `agora` and a record with a 48-hour limit. Then it should check that a gap of 2880 minutes allows a sync and 2881 does not. It should check that the warning condition turns true at 1440 minutes, and that the grace flag holds below 4320 and drops at 4320. It should also check that a null date allows a sync, that a zero limit blocks after one minute, and that the menu deadline equals the last sync plus the limit in hours.